The file-list binding classes refer to the data binding library through short, cryptic names such as androidx.databinding.f, a(...), c(), d(), e() and f(). These do not match the library's real API, so the code is hard to read and may not compile against the real library. The classes should use the library's real type and method names.

FileListBinding takes a bindingComponent typed as androidx.databinding.f, and its Javadoc says fileItem is read in c(). Those names are unclear, and they do not match the public ViewDataBinding and DataBindingComponent API. The subclass FileListBindingImpl calls a(...), d(), f() and overrides e() and a(int, int). Nobody can tell what the code does from those names. So I am renaming to DataBindingComponent here and pointing the comment at executeBindings(). The constructor still passes 1 to super, and the field layout stays as it is.

This can't be done in this file alone. FileListBindingImpl's constructors must pass the same DataBindingComponent type. Its overrides have to become hasPendingBindings, invalidateAll and onFieldChange, and onFieldChange takes an Object parameter. It also needs setVariable for id 44. The other binding impls, such as FileItemBindingImpl and FileChooserNameBinding, need the same treatment, including IncludedLayouts and InverseBindingListener. A build against the real library is the main check. A test should confirm that setting fileItem marks the binding dirty and that a change with index 60 triggers the rebind.